When the main screen returns to its home stage and the guide view has not been created, the app crashes. It dereferences the missing guide view to show its root. Switching to the home state should work whether or not the guide view exists, without crashing.

In MainHandler's else branch, the code checks `videoshelfmainact.guideView != null` before calling `bindTabs` with the four most recent history entries. Without braces, that check covers only the `bindTabs` call. The next statement, `setViewVisible(videoshelfmainact.guideView.getRoot(), true)`, always runs. So a null guideView throws a NullPointerException right after the guard was meant to prevent one. RalneRoMainAct's stage-0 branch has the same misplaced call after its guard, so I'm fixing both the same way.

The fix is to put braces around the guarded block and move the visibility call inside it. Binding tabs and showing the root then happen together only when the view exists. I could add a second separate null check, but that would repeat the same condition. Hiding resultList, loadingView and totalCountView stays outside the block and runs regardless. A test should drive this branch with a null guideView and assert that no exception is thrown and that those three views end up hidden. A second test with a non-null guideView should confirm its root is made visible.